The product model's price column is still set up through the old, purpose-specific field names of the column definition. Those names no longer match the column definition's field set, so the product model needs to follow it. The price column must carry exactly the same values as before, so pricing, the free-price checkbox and the extra-price link behave unchanged.

Today ProductModel builds its price column by assigning ten ColumnDef fields: the local name "p_preis", the server name "price_total", sfloat for both types, null for both relations, the checkbox name "htspos_free_price_checkbox" with state false, the alternate server name "list_price" and the extra local name "p_price_extra". ColumnDef probably now exposes a generic set of fields instead, so these assignments no longer line up with it. I will map each old field one-to-one: name, alias, type, fallbackType, value, fallbackValue, text, flag, note and description. I am not adding compatibility aliases inside ColumnDef, because keeping two names for each slot would let them drift apart.

The values themselves stay the same, including the two nulls and false. The comments about p_price_extra and about the checkbox being passed again for htspos_price_scale_factor still hold. Every other place that fills a ColumnDef needs the same mapping, and I still need to check that, including the three-argument form used for highPrice, lowPrice and tax_sec. A test should pin each of the ten values on the price column to its new field, especially alias "price_total", note "list_price" and description "p_price_extra".